The view model's action observer does not compile against the current ArgumentCoroutine. The call passes a trailing null that the constructor does not take. The observer needs to build the coroutine to match, so each value set on the view model still reaches process on the IO dispatcher.

Right now ViewModelObserver's onChanged-style method launches a coroutine in the view model's scope. It runs on Dispatchers.getIO() plus the view model's signal handler, and it builds the block as new ArgumentCoroutine(baseViewModel, obj, null). The class now takes exactly two parameters, a BaseViewModel<Any?> and a nullable value, and has no third argument. The extra null is probably a leftover from an older constructor shape. The fix is simply to drop it. I considered adding a secondary constructor that accepts and ignores a third argument, but that would keep a meaningless parameter alive, so I am not doing that.

Because the value parameter is now Any?, a null obj can still be passed through to process. The other parts of the launch stay as they are: the scope, the context with signal so failures are logged rather than crashing, and CoroutineStart.DEFAULT. The generic BaseViewModel may need a closer look to confirm that passing the raw view model to a BaseViewModel<Any?> parameter type-checks. A test should check that setResult with a value, including null, ends with process being called with that same value.